The helper class for sticker paths, folder setup, fonts and shop links is full of literal strings: sticker file suffixes, the image extension, the ".nomedia" marker, the font asset path, and the Dropbox and Firebase link prefixes. Other classes repeat several of the same literals, so one renamed asset or changed host means hunting through files and risking a missed copy. I want these values to come from the project's shared constants class, which already holds folder paths, so that each value is defined once. Behaviour must not change: the same inputs give the same paths, URLs and file checks.

Right now the utility methods in Utils compare and build strings against inline literals. isEmptyOrNonStickerSelected treats a path ending in "00.png" as the empty choice. The hair-back check looks for a "back.png" suffix. The hair-back path builder splits on ".png", keeps the non-blank pieces, and then appends "_" and "back.png". The two folder-setup routines create a ".nomedia" file. The typeface loader reads "fonts/HelveticaRoman.otf" from assets. getUrlItemShopOnline rewrites two kinds of Dropbox share prefix to the direct-content host and sends anything else to a Firebase storage prefix. Constants already holds PATH_FOLDER_EMOJI_MAKER_CREATOR, so it is the obvious home for these values. ShopItemFragment, LoadFolderItemTask and EmojiUtil are moving their own copies of the Dropbox prefixes, ".nomedia", folder names and shop titles onto it too.

The problem is duplication rather than a bug. For example, ".nomedia" is written in Utils and also checked in LoadFolderItemTask when it filters files. If one copy changed, the created marker file and the skipped file could drift apart. Giving each value a single named home in Constants fixes that. I could instead add private static finals inside Utils, but that only helps this one file. The other classes would still keep their own literals, which is the exact drift I want to stop.

The subtle part is that String.split takes a regular expression. Both the hair-back builder and the Dropbox rewrite pass their separator to split. Today ".png" matches any character followed by "png", and the host prefixes contain dots that also match any character. To keep behaviour identical, each constant has to hold exactly the same text as the literal it replaces. I will not quote or escape it on the way through, because that would change which inputs split differently. The same exactness applies to the suffix checks. The empty-sticker suffix must stay "00.png", and the hair-back suffix, used both in the check and in the builder, must stay "back.png". The underscore has to be a separate value, so that the built name still ends in "_back.png" and so still passes the back check.

Constants probably needs new fields for the image extension, the underscore, the hair-back suffix, the empty-sticker suffix, the no-media name, the font asset path and the link hosts, and their values need care. ShopItemFragment still builds its Firebase fallback from a hardcoded prefix that reads differently from the one in Utils. That needs a look to decide whether both places should share one value. I will leave the Logger call and the empty-input return of "" as they are.

A test should pin down the current outputs so that any slip in a constant's value shows up. For hair-back, "hair/h01.png" should give "hair/h01_back.png", and the result should satisfy the back check. A path ending in "00.png" should count as non-sticker. Each Dropbox prefix form should map to the direct-content host with its tail kept. Any other non-empty link should get the storage prefix, and empty input should return "". On a device, folder setup should still create the ".nomedia" file, and the Helvetica font should still load from assets.